The recovery-events repository implementation won't compile. It imports `RecoveryEventRepository` and `RecoveryEventObjectStatus` from packages where they no longer live. The imports need to point at where those types actually live now, so the module builds again and dependency injection can supply the repository.

The implementation in this file imports `RecoveryEventRepository` from `repositories` and `RecoveryEventObjectStatus` from `enums`. The interface now sits in the `recoveryevents` package, and it takes `RecoveryEventObjectStatus` from `app.cache.recovery` in `updateRecoveryObjectSuccess`. So the stale imports either fail to resolve or bind to a different type. In the second case the override signature would not match the interface. The fix is to repoint both imports. I won't add aliases or keep a copy of the enum under `enums`, because two enums with the same name would leave the override ambiguous. `enums.EventType` and the other `app.cache.recovery` imports stay as they are.

Other files need the same change. The Dagger factory now imports the interface from `recoveryevents` and uses `dagger.internal` and `javax.inject`. Other callers that use the old status enum still need a look. The real check is that the project compiles and the factory builds this implementation. A test should call `updateRecoveryObjectSuccess` with a status value and assert that the flow emits its result.